The library holder's field and accessor names don't say what they hold. The VuMeterList is called "cache" (getCache), the TapeCatalog is "mediaStore" (getMediaStore), and the folder list set by the folders loading task is "recentList" (getRecentList/setRecentList). Anyone reading a caller like the VU meter page or the tape navigation helpers has to look up what these return. The names should match their contents: the VU meter list, the tape catalog and the folder list. The redundant casts around SongList element access should also go. Behaviour must not change.

PlaylistManager keeps static references to everything the player shares. In the constructor it builds a TapeCatalog and calls loadTapes on it, then builds a VuMeterList and calls load on it. It also holds the queue, the album and artist lists, the playlist and one more ArrayList that the folders loader fills. Three of these names hide what they are. "cache" is the VU meter list. "mediaStore" is the tape catalog, and the name also makes you think of Android's MediaStore. "recentList" is filled by the task that loads the folder list. The getters and the setter carry the same misleading names out to every caller.

I'm renaming the fields to vuMeters, tapeCatalog and folderList, and the accessors to getVuMeters, getTapeCatalog, getFolderList and setFolderList. I thought about leaving the old accessors as deprecated aliases. But every caller is inside the app, so one consistent rename is simpler and leaves nothing stale. The callers I know of are EntityHelper (tape navigation), the VU meters page (which builds its adapter from the list) and the folder list loading task. Any other users of getMediaStore, getCache or getRecentList still need to be found, and the compiler will point them out. The other files are also moving away from ErrorBox.show2 and toward the renamed SharedRegistry accessors. That work is separate from this file, but it lands at the same time.

The same pass clears out some noise. SongList evidently gives typed SongInfo access, because its elements are already used as SongInfo without casts elsewhere. So the (SongInfo) casts on playlist.remove and playlist.get inside renumberSongs, and the (Iterable<SongInfo>) cast in the append loop, do nothing and can go. If SongList turns out not to be generic over SongInfo, the compiler will say so right away. In the replace branch, setting playlist to null just before assigning source changes nothing, so that line goes too. albumList, artistList and folderList stay raw ArrayLists. Typing them would touch the adapters and the loaders, which is a bigger change than I want here.

Behaviour must stay exactly the same. In clearAll, the order is unchanged: clear and null the tape catalog, then the VU meters, then playlist, queue, album and artist lists, then the folder list. The null checks stay. The move bounds check is kept exactly: both positions must be zero or more and less than playlist.size(), and the removal happens before the insert. Appending still numbers the copies from the current size. The constructor still loads the tapes before the VU meters.

One edge case is the casts in EntityHelper. Its lookups now call catalog.get(...).copy() directly, so they rely on TapeCatalog.get returning CassetteInfo. I should confirm that before dropping those casts. Otherwise the lookups will not compile. Also, shuffleQueue is still not null-checked in getShuffleNext. I'm not changing that in this rename.

A test should pin down a few things. After construction, getTapeCatalog and getVuMeters return the loaded objects. setFolderList followed by getFolderList gives back the same list, and clearAll empties that list and sets all three to null. Moving an item, say position 1 to 3 in a five-song list, should put it at final index 3, and the positions should be renumbered to match the indexes. Appending three songs to a list of four should give positions 4, 5 and 6.